When the playlist file reader reports a failure without throwing, the playlist status stays at LOADING instead of moving to an error state. Listeners then get a "not loaded" broadcast carrying LOADING. Separately, cancelling during expansion still carries on into the normal expansion path after the cancellation error is sent. Both cases should end cleanly: a failed load reports ERROR_LOADING, and a cancelled expansion stops.

In the load path, a result is handled by setting FRESH and calling AudioService.onPlaylistLoaded. Thrown exceptions such as FileNotFoundException are caught and given their own status. When fileLoader.hasFailed() is true without any exception, nothing changes the status, so it stays LOADING. The broadcast code even notes this: ACTION_PLAYLIST_NOT_LOADED can carry LOADING when the reader failed without throwing. I want that branch to set ERROR_LOADING. Receivers then only ever see STALE, NOT_FOUND or ERROR_LOADING, and I can tighten that comment to match. Adding a new status for a silent failure would make every receiver handle another name. Reusing ERROR_LOADING fits what already happens.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Because of how the if/else chain is written, control probably falls through to the code after it. An early return stops that cleanly. Tests should check that a reader whose hasFailed() is true gives an ERROR_LOADING broadcast, and that cancelling sends only the cancellation error and no later success or extra work.